When the gift card and coupon screens open, the camera preview box is already visible even though nothing is being scanned yet, which looks broken. It should appear only once scanning actually starts, and the device tests should guard this.

The gift card read test opens checkout, taps `giftCardPaymentView`, waits for `GiftCardActivity`, then taps `seven_rel_layout` to start scanning and waits to return to `CheckoutActivity`. Nothing checks what the screen looks like between arriving and starting the scan. The empty camera box is probably visible from the start, likely because of its default visibility. The coupon screen behaves the same way with `coupon_preview`. The fix itself belongs in the screens, probably in their layouts or in the code that starts scanning, and both places still need a look.

In the test, I assert right after `waitFor(GiftCardActivity.class)` and before the click that `app.view(R.id.previewView).isShown()` is false. I use `isShown` rather than checking the view's own visibility flag, because it also fails when a hidden parent is the thing hiding the box, and only the visible result matters here. The coupon test gets the same check on `coupon_preview`. A short comment in each test records why the box should be absent. The rest of each flow stays as it is, and the existing scan-and-return steps still cover scanning once it starts, though nothing checks that the box appears.